GPX route previews are drawn with an opacity that changes every time a preview loads. Routes sometimes look faint and sometimes solid, so the same track looks different between loads. Preview lines should always be drawn fully opaque and consistent.

In loadGpxPreview, each GPX line is passed to drawLine with lineOpacity set to Random.nextDouble(0.0, 2.0). That gives a different value on every load, often close to transparent. The range also goes above 1.0, which is probably outside what opacity means, and how the map provider handles values over 1 still needs checking. The random value looks like leftover debugging. Line color already falls back from state.gpxItem.color to state.color.hex, and width is a fixed 3.0, so opacity is the only visual property that varies.

I'll set the opacity to a constant 1.0. The kotlin.random.Random import then has no other use in this file, so I'll drop it. I considered making opacity configurable on the GPX item, but nothing asks for that, and full opacity matches how color and width are handled. A test, or a fake MapProvider, should check that drawLine receives lineOpacity 1.0 on every call, including repeated loads.